The list screens, this reply/forward fragment among them, hook into the quick adapter's load-more callback through opaque names (the interface BaseQuickAdapter.e and the method b0). Nobody can tell what they do. The adapter library's listener contract should be readable, so the paging hooks are clear and easy to find.

HePostReplyForwarFragment implements BaseQuickAdapter.e and overrides b0(). The body clears isRefresh and, while page is above zero, requests the next page along the new-thread or other path. The behaviour is plainly "load more requested", but the names say nothing. The fix is to give the library's interface and method readable names, RequestLoadMoreListener and onLoadMoreRequested. I'm renaming rather than adding a wrapper interface or a comment, because a wrapper would leave the odd names in the contract that every fragment implements. The body stays as it is.

This is a signature rename on a shared interface, so every implementer has to follow in the same step. That covers HotTopicFragment, MyChooseBkFragment, AllGoodsFragment, ItalianAmoyChildAllFragment, GoodsDetailReviewsFragment, AllReviewsActivity, ManuscriptManagementFragment, ChildNoticeFragment and ChildFollowMeFragment, plus the OnItemClickListener methods k and p. Any class I miss probably fails to compile, because its @Override no longer matches. Javadoc that still says "b0" needs a look too. A test should check that scrolling to the end still calls onLoadMoreRequested and fetches the next page.